A legend marker can be configured but not inspected. Its shape, shape name, marker-with-line setting, line stroke, custom ID, fill and border have setters and no getters. The legend renderer needs to read these values so it can draw each item's marker as it was configured.

LegendMarker stores its configuration in fields such as m_shape, m_shapeName, m_bMarkerWithLine, m_lineStroke, m_customID, m_fill and m_border. It exposes setters like setBorder, but nothing reads those values back out. LegendArea is starting to lay out and paint items. Its new imports (Ellipse, Path, Line, FillColor, Polygon) suggest it will build each marker's drawable from these values, so it needs plain read access. I considered making LegendArea reach into the fields, or passing a ready-made drawable into the marker. Simple getters keep LegendMarker a passive value object, the same way LegendText now gets getText, getFont and getCustomID.

The shape is either a standard MarkerShape or a named one, so I document the convention on each getter. getShape returns null when the shape is named. getShapeName returns null for a standard shape, and "" stands for an empty shape. Callers must check both and treat "" differently from null. A test should set each property and confirm that the matching getter returns it. It should also pin the standard-versus-named null convention.